Searching for games with a keyword that contains spaces or non-ASCII characters, such as "kof 拳皇", builds a broken search URL because the keyword goes into the query string raw. The keyword should be percent-encoded so those searches reach the server intact and return results.

Right now the search URI builder in UriUtil appends the `k=` parameter by concatenating the key straight into the query string. Pagination and page size follow it as `pn=1` and `ps=1000`. A plain ASCII word like "kof" goes through unchanged. A key with a space or with Chinese characters yields an invalid or ambiguous URL, and the request may be rejected or the keyword cut short. The fix is to run the key through `Uri.encode` before appending it. Encoding the whole built string afterwards would be wrong, because it would also escape the `?`, `&` and `=` separators.

The test `searchesWithPostParams` should use a mixed key, "kof 拳皇". It should assert that the request line carries `k=kof%20%E6%8B%B3%E7%9A%87`, so the space comes out as `%20` and not `+`, with `pn=1&ps=1000` after it. The POST body's `k` parameter is already encoded in the existing expectation, and that part stays as it is.